The DASH player class keeps its own copies of two ExoPlayer values: the "no explicit seek position" sentinel and the video renderer type number. If the library's values ever differ from these hard-coded numbers, seeking and quality selection would quietly stop working. The class's own "no base position captured yet" marker also has a vague name that hides what it means. The constants should come from the library itself, and the marker should say what it stands for. Seeking, position reporting and quality switching must behave exactly as they do now.

Right now the player declares `TIME_UNSET` as -9223372036854775807L and `TRACK_TYPE_VIDEO` as 2 as private constants, each with a short comment explaining its meaning. `seekTo` compares the incoming `positionMs` against `TIME_UNSET` to decide whether the base position should be recaptured. The track-info scan and both branches of quality selection compare renderer types against `TRACK_TYPE_VIDEO` to find the video renderer. These numbers are copies of what ExoPlayer publishes in its `C` class, so they only stay correct while the library keeps the same values.

The fix is to drop the local copies and compare against `C.TIME_UNSET` and `C.TRACK_TYPE_VIDEO` directly. I expect the library values to equal the current literals, since that is what the copies were mirroring, so behaviour should not change. The benefit is that the code now says outright that it means the library's sentinel and renderer type. I could keep the local names and set them to the `C` values instead, but that would add an extra name for no gain. Referencing `C` directly is clearer. I still need to confirm that `C` is imported in this file and add the import if it is not.

The other constant, `NUMBER_IGNORED` = -1, is not a library value. It is the class's own marker for "no base position captured yet", and `getCurrentPosition` fills the base from `exoPlayer.getDuration()` when it sees the marker. The name tells a reader nothing about this. I will rename it to `POSITION_UNSET` and update the field's Javadoc, the field initializer, the check in the position code, and the assignment in `seekTo`. The value stays -1. I am keeping this marker separate from `C.TIME_UNSET` on purpose. They are different numbers with different jobs, and merging them would change which values count as "unset" for `basePosition`.

Two edge cases matter. First, the `seekTo` branch sets `basePosition` to the unset marker when the player is active and to 0 otherwise, then forwards the raw `positionMs` to `exoPlayer.seekTo`. After the change the comparison uses `C.TIME_UNSET`, and the value forwarded to ExoPlayer is still the one the caller passed. Second, the renderer loops pick the first renderer whose type matches video, break out, and default to index 0 if none matches. Only the constant they compare against changes, so that logic stays the same. The comments that mention these constants by name should be updated to the new spellings so they do not point to names that no longer exist.

No other file changes with this. The fields are public, but the constants were private, so no outside code can have depended on them. I should still search the project to make sure nothing else uses the old marker name, for example through reflection or in comments.

Tests should pin down four things. Calling `seekTo` with `C.TIME_UNSET` while active leaves `basePosition` at -1, and afterwards `getCurrentPosition` captures the base from `getDuration()`. The same call while inactive sets `basePosition` to 0. With a renderer list that has a video renderer at a non-zero index, "Auto" quality selection picks that index. With no video renderer, it falls back to 0.